In the decrypt path of MainFragment, the byte array produced by Base64-decoding the cipher text is named `eMail`. That name says nothing about what the array holds and sends readers looking for some email handling. The name should describe the decoded cipher bytes, so the CBC, ECB and LEGACY branches are easier to follow. How decryption behaves must not change at all.

The handler reads the password, Base64-decodes `cipherText` into a byte array, and then picks a path by `CBCFlag`. In the CBC path it takes the first 16 bytes of that array as the IV and passes the rest to `doFinal`. In the ECB and LEGACY paths it passes the whole array to `doFinal` of a plain "AES" cipher. The array is named `eMail`, which has nothing to do with its contents. Renaming it to `cipherBytes` makes the IV split and the `doFinal` calls easy to read. A rename is the only change I want here. I am not restructuring the branches or merging ECB and LEGACY, even though they look the same, because that would go beyond a naming cleanup.

Every use sits inside the one try block: the `copyOfRange` calls, the `length` reference and the `doFinal` arguments. I need to update all of them and confirm no other local or field already uses the name `cipherBytes`, so nothing is shadowed. The TEST branch still needs a check for any use of the old name. The related naming cleanup in the file-encryption code, such as `checkBlock` and `checkMatched`, is separate. A test should confirm that known CBC, ECB and LEGACY cipher texts decrypt to the same plaintext they did before the rename.